The browsing history and bookmarks screen sometimes shows the wrong rows. When I switch tabs quickly, an earlier load can finish late and append the other tab's records, or show the "no records" state, on top of the current tab. After switching tabs, searching brings back rows from the tab I just left. Deleting checked rows also edits the list off the UI thread, which can leave the list and the screen out of step. Each tab should only ever show its own rows, in search results and after deletes too, and nothing deleted should reappear.

Today `initDb` clears the adapter and starts an Observable that reads either history or bookmarks, depending on `mType`. In `onNext` it shows or hides the no-records group and the search layout. For a non-empty result it posts `adapter.addDataList(list)` to the RecyclerView. Nothing ties a result to the request that started it. If the user switches from one tab to the other before the first query finishes, the second `clearData` runs and then the first query's result arrives. It sets the visibility for the wrong tab and appends its rows. The posted runnable adds a second way for this to go wrong, because it can run after yet another clear.

I want to tag each load with a generation number. An `mLoadId` field is incremented in `initDb`, and the value is captured in a final local. `onNext` returns straight away when the captured id no longer matches. This matters for empty results too, because a stale empty result would otherwise flip `mGroupHis` visible. The posted runnable checks the id again, since a newer load can start between `onNext` and the post running. Cancelling the earlier subscription through a held Disposable would also work. But the callbacks here are anonymous observers, and a counter covers the posted runnable as well, which cancelling would not. All of this is read and written on the main thread, so a plain int is enough.

The filter has a related problem. `performFiltering` takes a snapshot into `mOriginalValues` on the first pass and filters that snapshot from then on. `clearData` empties `dataList` but leaves the snapshot alone, so once the user has searched, that snapshot outlives a tab switch. The next search then filters the old tab's rows. Resetting `mOriginalValues` to null in `clearData` makes the next filter pass take a new snapshot of the current tab. I will update the comment in `performFiltering` to say that the snapshot is taken on the first pass after a clear, not once for the adapter's whole life.

`deleteFile` removes items from `adapter.getDataList()` and `getmOriginalValues()` inside the Observable body, which probably runs on a background scheduler. Meanwhile the adapter may be binding rows or filtering on other threads. I will keep the database deletes (`BrowserHistoryMng.delete` and the bookmark branch) in the background. The checked items are collected into a local `removed` list, which is filled before `onNext` is emitted, and that list is then applied in `onNext`. `onNext` probably runs on the main thread, since it already calls `notifyDataSetChanged`. Removal happens by `equals` against both lists, so order no longer matters there. The backward walk still only serves to visit items. As before, headers stay even when their whole group is deleted, and the comment about that moves along with the code.

One edge case: a deleted row may appear only in the snapshot and not in the filtered `dataList`. It is removed from both, and `remove` on a missing element is harmless. If the list was cleared while a delete was still running, the snapshot is null, and the existing null check covers that.

For tests, I want to start a history load and a bookmark load back to back, let the first one finish last, and check that the adapter holds only bookmark rows with the correct visibility. Switching tabs after a search and then searching again should match only the current tab's rows. Deleting with a search active and then clearing the search text should not bring the deleted rows back.